The live channel fragment's success handler for channel titles builds a throwaway title object and an empty list, then overwrites both straight away with the parsed result. The wasted allocations and the unused import add clutter and mislead readers. Behaviour should stay exactly the same.

In onHttpSuccess of LivePinDaoFragment, a new VodFuTitle is constructed and immediately replaced by the result of JsonAPI.getVodFuTitle(data). Then list is set to a fresh ArrayList of Datas, and on the next statement it is reassigned to vodFuList.getDatas(). Neither placeholder is ever read, so both allocations are dead stores. I'll declare vodFuList directly from the parse call and drop the intermediate ArrayList. With that gone, java.util.ArrayList looks unused in this file, so I'll remove the import. I should confirm nothing else in the file still refers to ArrayList before I do.

Behaviour does not change. If getVodFuTitle returns null, the getDatas() call already throws today, and if getDatas returns null, the following list.size() call does, because the empty ArrayList is overwritten before it is used. Adding null handling would be a separate decision, and I'll keep it out of this cleanup. A test only needs to confirm that tabTitle and list are filled the same way from a sample response.